Two comments in PlaybackAction's lookahead-cache config update use opaque single letters ("K runs only if…", "H and m run on every config update"). A reader cannot tell what they mean. They should plainly describe the in-place adjustment and the cache status posting.

In the config-update path, when the enabled state has not changed and target.lookaheadController is non-null, the manager is adjusted in place. That only happens if lookaheadCountUnchanged or allowsCellularUnchanged is false, and it ends with target.refreshLookaheadCache(). After that block, target.startCacheWatch() is called unconditionally. The comments describing this refer to "K", "H" and "m", which match nothing nearby. So they add confusion rather than explanation.

I'll rewrite both comments in terms of what the code actually does. The first merges the "only if a value differs" condition into one sentence. The second says the cache status is posted on every update, unchanged or not. I'm inferring the "posts status" wording from the name startCacheWatch and should check what it does before committing to it. Behaviour stays the same, so no test is needed. Separately, the PlaybackListener2 doc is being tidied to point at PlaybackEngine.listener.